When a submenu opens in PopupMenu, the placement code copies subX and subY into throwaway locals (xx, yy) and then uses those copies. This clutters the code and hides where the position comes from. Submenu placement and overflow handling should behave exactly as they do today, but read directly in terms of subX and subY.

When a submenu opens, the code copies subX and subY into the locals xx and yy. It assigns them to menu.posX and menu.posY. Then it checks whether xx plus the submenu's itemWidth plus spacing reaches or passes the render engine width. On overflow, a horizontal menu pins posX to the render width minus spacing minus the submenu's itemWidth. A vertical menu shifts posX left by 1.8 times this menu's itemWidth, starting from xx. yy is used only once, and neither local is reassigned between the copy and its uses. So they add names without adding meaning.

I will use subX and subY directly and drop the stray parentheses around the old xx. Because nothing writes to the variables in between, behaviour stays the same. That includes the >= comparison, the use of this menu's itemWidth in the vertical branch, and the order before show(). No other code depends on these locals. A test should place a submenu near the right edge in both orientations and check that posX matches the current values.